On the history lessons screen, tapping the time or subject filter in the header does open its picker. But the call site asks the picker to "dismiss", which reads as the opposite of what happens. The same mismatch is in the my-lessons screen. The picker calls should say what they do, so the filter code is not misread or "fixed" the wrong way.

Right now `TimePicker` and `SubjectPicker` each expose a method called `dismiss()`, but its body calls `mPickerOptions.show()`. In `HistoryLessonFragment`, the click listeners on `timePickTv` and `subjectPickTv` first swap the compound drawable and then call `timePicker.dismiss()` or `subjectPicker.dismiss()`. So the picker does appear, but anyone reading the code would think the tap closes it. The progress picker elsewhere already uses `show()`, which makes the mismatch stand out. I'll rename the picker method to `show()` rather than add a second method next to it, so the misleading name can't be used again.

Once the method is renamed, every caller has to follow. That means the two header listeners here and the three listeners in `MyLessons4HfsFragment`, including the one on `studySubjectTv`. I still need to search for any other callers of the old name. The dismiss-listener setters keep their names, since those really are about dismissal. Behaviour should stay the same, so a test should check that tapping either filter opens its picker and that the drawable still updates.